On my own "find person" carpool posts screen, loading more bumps the page number before the request is answered. If that request fails, the next scroll asks for the page after, so a page of posts is silently skipped. Load-more should only move on after a page arrives.

Right now onLoadMore advances page with the odd page = ++page and then calls presenter.publishCarpool with the new value. The counter therefore records the last page requested, not the last page loaded. When a load-more call fails or never reaches onCarpoolMoreLoaded, page stays advanced. The next attempt then requests one page further on, and the missed page never appears in the list.

I'll leave page alone in onLoadMore and request page + 1. Then I'll increment page at the top of onCarpoolMoreLoaded, before the records are appended. That way the end-of-list check after the append, which an unclearly named comment calls "e's check", still compares against the page just fetched, as it does now. A failed request then leaves page unchanged, and a retry asks for the same page again. I'll reword the comment to match.

The sibling list screens use the same advance-before-request pattern, and they need the same change so they all behave alike. A test should pin down two cases. After a failed load-more, the retry requests the same page number. After a successful load-more, page equals the fetched page when it is compared against the total page count.